String results returned by dispatched processors always go out with a hard-coded UTF-8 charset. A processor that has to answer in another encoding, such as GBK for Chinese clients, cannot do so. The declared charset should be honoured in the Content-Type header and in the bytes written.

Today ProcessorDispatcherServlet sets the content type to "application/json; charset=UTF-8" or "text/html; charset=UTF-8" whenever a processor returns a String and the response type is not jsp. That covers the json branch, the html branch and the fallback branch. The charset is a literal, so no per-processor setting can change it. Since the writer takes its encoding from that content type, the body bytes are always UTF-8 as well. I'll build the charset part from a dftRespEncoding value instead of the literal, in all three branches. That value should come from the processor's responseEncoding in the @ProcessorAnno annotation and fall back to UTF-8 when none is given. How it gets resolved from annInfo still needs checking. The jsp forward and the byte-array path need no charset change.

For the test, I'm adding a /gbk route on RouteProcessor that returns "中文" with responseEncoding = "GBK". The test should pin down three things. The existing html route must still end with charset=utf-8, matched case-insensitively, so the default stays intact. The gbk route's Content-Type must end with charset=gbk. Its raw bytes, decoded as GBK, must give back "中文" after trimming the newline that println appends.